In LiveAuthFragment's initViews, the formatted hint text sits in a local named `txt`. That name is terse and says nothing about what the value holds, which makes the span logic harder to follow. It should get a descriptive name, and the coloured-number hint must look and behave exactly as it does now.

Right now initViews formats R.string.live_auth_content with the WeChat number and stores the result in `txt`. It then calls indexOf to find the number inside that text, wraps the text in a SpannableString, and colours only the number's range with #5C67FF. The name `txt` carries no meaning, so I'll rename it to `content`, which matches the string resource it comes from. I'm doing the same kind of naming cleanup in GiftSwitch, where `lf` becomes `inflater`.

This is a rename and nothing more. The indexOf lookup, the span bounds (start to start plus the number's length) and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The existing comment already warns that if the formatted content lacks the number, indexOf gives -1 and setSpan throws. That risk doesn't change with this rename, so the comment stays. The variable is local, so nothing else refers to it. No new test is needed. An existing check that the hint renders with the number coloured should still pass.